HighscoreEntry.compareTo never returns zero, so an entry compared with itself, or with another entry of the same score and date, comes out as greater. That breaks the Comparable contract, and sorting or sorted collections may misbehave. Identical entries should compare as equal. Ordering otherwise stays the same: higher scores first, and earlier dates first on ties.

Right now compareTo returns -1 when this score is higher, or when the scores tie and this date is earlier. Every other case returns 1, including the case where score and date.getTime() both match. So x.compareTo(x) is 1, and for two identical entries a.compareTo(b) and b.compareTo(a) are both 1. That violates antisymmetry. Sorts that check the contract can throw. A TreeSet or TreeMap would also never find an existing entry, or could end up holding duplicates. The comment even admits the non-zero result for self-comparison.

I'll keep the existing -1 branch and add an explicit equality check on score and date time that returns 0 before the fallback 1. That's the smallest change, and it leaves every non-tied ordering untouched. Rewriting the method with Integer.compare and Long.compare would also work, but it's unnecessary. Callers that maybe relied on never seeing 0, for example to keep duplicate entries in a sorted set, still need a look. The comment should be updated too. A test should pin down that x.compareTo(x) is 0, that two identical entries compare as 0 both ways, and that the existing score and date ordering holds.